The account-service interface the app builds against is being aligned with the passport SDK's naming. The login check is now `isLogin()` and no longer `isLoggedIn()`, so this add-account activity no longer compiles. Its behaviour must stay the same: configure sync for a logged-in user, and do the same after the login flow returns.

`BaseAddAccountActivity` gets `loginState` from `AccountClient.getService(this)` and checks `isLoggedIn()` in two places. The first is on creation, to pick an account name (the custom one or `getUserName()`) and enable sync. The second is in the result handler for request code 111, which is expected to be the code `launchLogin` uses. The `AccountService` interface now declares `isLogin()`, and `isLoggedIn()` is gone, so both calls break. The sibling classes `AccountSyncManager` and `AccountAuthenticator` are being renamed to match in the same pass. In `AccountSyncManager`, `registerListener` also becomes `addListener`.

I'm renaming the call in both places and not adding an `isLoggedIn()` shim to the interface. A shim would leave two names for the same state and drift from the SDK. Nothing else in this activity changes: the empty-name guard and the 111 check stay as they are. Any other callers of the old method still need a grep. A test should confirm that, when logged in, the account is created under the expected name in both paths, and that nothing happens when logged out.